The main-screen long-press listener no longer builds against the rest of the app. It still uses the old billing SKU type, the old debug-screen class, an old Intrinsics helper, a `Suspender` type and direct field access to the fragment's router. It should compile again and behave exactly as before. A long press on the main screen opens the debug screen, and one on the premium screen starts the premium purchase.

Right now `LongClickListener` switches on its kind. For the main fragment it pushes `Screens$Debug` onto `mainFragment.router`. For `EvneRelFragment` it reads `EvneRelFragment.delegates` into a `Suspender[]` it never uses, then calls `purchase(Sku.PremiumSku.PREMIUM)`. The surrounding code has moved on. `MenuClickListener` and `MultiObserver` are moving to `Screens.Debug`, `kotlin.jvm.internal.Intrinsics` and `SkuId.PremiumSku.PREMIUM`, and they are dropping the `Suspender` reads too. The Kotlin side is dropping `Sku` in favour of `SkuId`. This listener has to follow, or the module won't build.

I'll keep the long-press logic as it is and change only the references. `mainFragment.router` becomes `getRouter()`, the same form `MenuClickListener` is switching to. The debug screen becomes `Screens.Debug`. The SKU constant becomes `SkuId.PremiumSku.PREMIUM`. I'll delete the dead `Suspender` local instead of pointing it at some new field, because nothing reads it. Both branches should still return true, and the null-parameter checks stay.

A test should pin down two things. A long press on the main screen must push the same debug screen as the menu item. A long press on the premium screen must request the premium SKU. Any other callers of `purchase` probably need checking for the same type change.